The Nightwarden protection handler works, but several local names are terse or unclear, which makes the heal-blocking logic harder to follow than it should be. The per-tick queue's field is named `q`, the Nightwarden's UUID is `nid`, a persistent-data tag is `t`, and the cast summon is `summonMarker` even though it is used to fetch the summoner. I want these read as what they are (decisions, a Nightwarden id, a tag, a summon) so future fixes to the Void Slash heal-block path are less error-prone. Behaviour must not change at all.

Today the handler keeps a map, VOID_SLASH_HEAL_DECISIONS, keyed by the Nightwarden's UUID. Each value is a PerTickBooleanQueue holding a tick and an ArrayDeque of Booleans. When a projectile hit lands, the code records whether the victim is a protected summon. When the heal event arrives, it polls the head of that deque and cancels the heal if the value is true. The logic is fine. The problem is only that the deque is called `q`. The comment on the class says these are heal-block decisions, and `entry.q.pollFirst()` hides that meaning at the place where it matters most.

My plan is to rename the field to `decisions` and update every use. That means the clear on a new tick, the addLast in the hit handler, and the isEmpty check, the pollFirst and the removal check in the heal handler. The field sits inside a private static nested class, so no code outside this class can see it. Other changes in the project might move it, but nothing outside needs updating.

In the same pass I am renaming the single-letter and misleading locals. In the lifesteal-latch method the persistent-data compound is `t`, while the summon-marking method already calls the same kind of object `tag`. Using `tag` in both places makes them read alike. The Nightwarden UUID local `nid` becomes `nightwardenId`. The cast `IMagicSummon summonMarker` becomes `summon`, because it is used to call getSummoner(), not just as a marker check. I am not touching the obscure Minecraft method names such as m_9236_ or m_128454_. They are what the mapped API exposes, and renaming those is outside a local cleanup.

I considered bigger restructurings, such as replacing the per-tick queue with a counter or typing it as a primitive boolean collection. I am not doing that here. The task is explicitly behaviour-preserving, and the FIFO pairing of hits to heals is the part most worth leaving untouched.

Some edge cases need to stay exactly as they are. The queue is still cleared when `entry.tick != now`. The map entry is still removed once its deque empties after a poll. The heal handler still requires `entry.tick == now` and a non-empty deque before it consumes anything. `pollFirst()` still unboxes into `boolean shouldBlock`, and that cannot be null because only results of isProtectedSummon are added. In the latch method, the expired-latch cleanup still uses the same key, only through the renamed `tag` local. I also need to make sure the new local names do not shadow anything. `tag` is method-local in both methods. The lambda parameter `k` in computeIfAbsent does not clash with `nightwardenId`.

A rename like this is checked mostly by the compiler. Any leftover `.q` or `t.` would fail to build. Still, a behavioural test is worth pinning down. When a Nightwarden's Void Slash hits a protected summon and then an unprotected mob in the same tick, the first heal should be zeroed and cancelled and the second should pass through. On the next tick, stale decisions from the previous tick should never be consumed. The lifesteal latch key should be removed once the current game time passes its stored expiry.